In getRTLValues, if looking up the first allowed custom form throws, the JS environment created just before it is never released. It should be released however the lookup ends, so a failed lookup does not leak environments while the exception still propagates to callers as it does now.

Right now getRTLValues builds a JSEnvironment with JSEnvironmentHelper.makeForCO, passes it to formProvider.getFirstAllowedForm, and only then calls environment.release(). That release is reached only when the lookup returns normally. The comment right after says that, unlike the single-reference lookups, exceptions propagate here. So any exception from getFirstAllowedForm skips the release, and the environment stays held. I want release to happen on every exit path without changing what callers see.

I'll wrap the lookup in try/finally and release in the finally block, keeping form as a final local that is assigned inside the try. I won't catch and return null, because that would silently change the documented behavior that exceptions propagate. The environment is used only for the form lookup, so releasing it before the null check on form and before the values query stays correct. A test should make getFirstAllowedForm throw and check that release is still called and the same exception reaches the caller. It should also check that release is called exactly once on the normal path, both when a form is returned and when the result is null.